The scanner's menu item that shows how many scan credits are left sometimes never appears, or appears without its count. It should always show the credits left once they are known, and tapping it should still open the shop.

Right now `setPosition` writes the formatted title straight onto `totalScans` and makes the item visible. But `totalScans` is only assigned in `onCreateOptionsMenu`. If the presenter reports the credits before the options menu exists, both null-safe calls do nothing and the value is lost. The item then probably keeps its default state from the menu resource.

I could make the presenter report again later, or call `invalidateOptionsMenu`. But the fragment is the one that knows when its menu is ready, so I'll keep the fix there. `setPosition` will store the last count in a nullable `totalCredits` field. After `findItem`, `onCreateOptionsMenu` will replay it through `setPosition`. This also covers a menu that is inflated again later. When nothing has been reported yet, the field stays null and nothing happens. If `context` is null, the title just isn't set, as it is today.

A Robolectric test should set the limit to 3, open the scanner and check that the item reads "Scans left: 3" and is visible. It should then click the item and check that the shop fragment is shown.